The screen-building functions and shared lists that live on CleanupScreens (videoSizeSection, overviewContent, itemDialog, updateState, presets and others) are moving to a class named Defaults. Every caller, including these composable lambda wrappers, must point at Defaults so the project still compiles and behaves the same.

DeferredComposable's invoke switches on a mode. Cases 0 and 1 cast the captured list, set, ShrinkPreset, callback and composer, then call CleanupScreens.videoSizeSection with the changed flags ORed with 1 and passed through l0.t_2.n. The static members are being relocated to Defaults. Any call left pointing at CleanupScreens would fail to resolve, or would reach a class that no longer holds these members. The fix is to change only the receiver class and keep the argument order, casts and flag handling exactly as they are. I'm not adding a forwarding shim on CleanupScreens, because that would leave two homes for the same functions.

The same switch has to reach every caller. That includes ScreenContentWrapper, CompressorContentLambda, ComposableLambda case 3, ScreenContent3 and its doc comment, the updateState callers, and the readers of the static fields presets, entries and options. I should also grep for any remaining CleanupScreens references. A test should check that both cases 0 and 1 still render the video size section with the same inputs, and that the recomposition flags still carry bit 1.